In the Wi-Fi detail screen's CONNECTED handler, a local variable has the same name as the fragment's `wifiInfo` field. The SSID check then has to reach the field through the qualified outer-instance form. This is easy to misread and easy to break, so the code should be clearer without changing behaviour.

Right now, when the detailed state becomes CONNECTED, the handler stores `viewModel.getConnectedWifi()` in a local named `wifiInfo`. That local shadows the fragment field that holds the access point shown on this screen. To compare the two, the condition reads the field as `WifiDetailFragment.this.wifiInfo`, and a comment is needed to explain it. If someone later drops the qualifier, both sides of the comparison would be the connected network. Any CONNECTED event would then count as success while `awaitingConnect` holds, even for some other SSID.

I'll rename the local to `connectedWifi` so it no longer shadows anything. The condition can then use the plain `wifiInfo` field, and the comment about shadowing goes away. Nothing else changes: the timeout is still cancelled, `awaitingConnect` is still cleared, and the success toast still shows only when the field's SSID equals the connected SSID. A test should check that a CONNECTED state for a different SSID leaves the attempt waiting, and that a matching SSID ends it successfully.